The persistence publisher has a startup race. Right after it is constructed, a publish or subscribe call can fail with a null pointer, or it can run before the stored messages have been counted. Publish and subscribe should wait until initialization is complete and then work with a correct message count, so that replay and message indexing stay consistent.

Today the constructor starts a background thread that runs initializeCount, and `count` and `initialized` are only assigned inside that thread. A publish or subscribe that comes in before the thread has run dereferences null fields. publish also has a flaw of its own: it checks `if (!initialized.get()) Thread.yield();`, which yields once and then carries on whether or not the count is ready. subscribe does no check at all before reading `count.get()` to get its replay total. I will create both atomics in the constructor, before the thread starts, so they are never null. I will also turn the check in publish into a loop that spins until `initialized` is true, and put the same loop into subscribe before it reads the total.

A latch or future would be cleaner, but the existing flag-and-yield pattern is enough here and keeps the change small. One edge case remains: if initializeCount throws before it sets the flag, these loops never exit. That path still needs a look. A test should start publish and subscribe calls immediately after construction against a store that already holds messages, and assert that there is no exception and that the count or total matches the stored entries.